The continuation class holding a saved long and two references is tied to SettingsRepository.clearFonts, and that no longer matches the repository's suspend methods. It should drive the passcode-check method, verifyPasscode, so that a suspended passcode check resumes in the right method with its saved state.

Today StoreTimeResult's invokeSuspend stores the result, sets the sign bit of label to mark a resume, and calls this$0.clearFonts(null, 0L, this). The class carries a saved long and two references. Its sibling continuations in this package are being repointed to the repository's current methods: clearRetitlePending, savePasscode and getOrCreateDeviceId. So this one needs a target whose shape matches its saved state and a call taking a reference, a long and the continuation. verifyPasscode is that target. I'll keep the fields, the sign-bit resume and the null/0L placeholder arguments as they are, and change only the resumed method and the class comment to match.

Other things to confirm. The repository's verifyPasscode must take those parameters in that order, and it must be the method that creates and checks this continuation by its label. The callers in app.sync.tasks now import app.data.actions.SettingsRepository. A test should suspend verifyPasscode at its await point and check that resuming gives the right verdict, keeps the saved long, and reports a wrong passcode correctly.